When the GLTextureView's SurfaceTexture is null or has already been released, creating the EGL window surface throws an exception and can crash the app. Instead, this should be reported as a failed surface creation, the same way a missing view already is.

Right now, when the view reference is still alive, the helper passes `view.getSurfaceTexture()` straight to `createWindowSurface` and casts the result to `EGLSurface`. The existing comment already admits that a null SurfaceTexture makes that call throw instead of returning false. A released SurfaceTexture probably behaves the same way. So there is an inconsistency: a missing view leaves `eglSurface` null and the caller sees a failure, but a view with an unusable texture lets a RuntimeException escape. I could check for null up front, but that would not cover a texture that has been released. It is simpler to catch RuntimeException around the call, log it with `Log.w` using the existing "EglHelper14" tag, and set `eglSurface` to null so the failure goes through the same path as the missing view.

Catching only RuntimeException keeps checked exceptions and errors out of this handling. The comment needs rewording to describe the new behaviour. A test should check that a null SurfaceTexture leads to a false result with `eglSurface` null and no exception thrown. It should also check that a valid texture still produces a surface.